The helper that video-end callbacks call is named `onBuyClick`, which suggests a purchase click rather than finishing a flow with a `VideoEndReason`. That misleads readers. The helper should carry a name that matches what it does, in line with the wider cleanup of `AppUtils` helper names.

`VideoStateAction.invoke` switches on `variant`. Variant 0 passes `VideoEndReason.VideoTerminado`, variant 1 passes `VideoFallido`, and variant 2 and every other value pass `Usuario`. Each case hands `firstState`, `secondState` and the reason to `AppUtils.onBuyClick`, then returns `Unit.INSTANCE`. The name `onBuyClick` is confusing because `ProductDetails` already passes a separate `onBuyClick` callback into the sheet. Here the call ends a video flow with a reason, so I'm renaming it to `completeOnUserAction`. This belongs to a broader `AppUtils` rename that also touches `createFailure`, `throwOnFailure`, `sp` and the lowercase composable names.

I'm keeping this a pure rename. The default case still duplicates case 2, and I'm not folding them together, so each variant passes the same reason it does today. The `AppUtils` definition has to be renamed as well. Any other callers of the old name probably need updating too, which I still need to confirm across the project. A test should invoke each variant, including an unknown value, and check which reason the helper receives.